After migrating a JRun 3.1 server, jrun-users.xml is marked as encrypted, but the imported users' passwords are still copied in plain text. Login also compares the typed password with the stored value unchanged. Migrated users should be stored encrypted and log in with their normal password.

Right now `authenticate` looks up the user and compares `user.getPassword()` directly with the password the caller supplies. That only works while the file holds plain passwords. The migration calls `setEncryption(true)` on the target file and encrypts any passwords already in it, but it copies old users with `data.getPassword()` as is. The result is a file that says "encrypted" but holds a mix of values, and login with a normal password can never match the encrypted entries. On the migration side, I'll build the `JRunCrypterImpl` once before the flag check and use it when adding imported users too. On this side, when `users.isEncryption()` is true, I'll encrypt the incoming password before comparing.

Encrypting the input fits better than decrypting the stored value, because the migration already produces ciphertext with the same crypter. If `encrypt` throws, I set the password to null. The `equals` check then fails and the usual `SecurityException` is raised instead of some other error escaping. The existing null-user check stays in front of the comparison. The test should check three things. Bob's stored value must equal `encrypt("pw")`. `authenticate("bob", "pw")` must succeed. Passing the stored ciphertext, or another user's password such as "secret", must be rejected.